The machine block entity (blender, oven, drying rack, jangdok) implements the whole container and menu-provider plumbing by hand: emptiness checks, get, remove and set item, the player-distance check, clearing, the display name and menu creation. Vanilla already has a base class for exactly this, and the fridge and machine menus duplicate the same player-inventory and gauge code. I want the machine to rely on the standard container base so the file only holds what is specific to machines, with behaviour in game (slots, fuel, progress, menu contents, titles) unchanged.

Right now MachineBlockEntity extends BlockEntity and implements Container and MenuProvider itself. Most of its body is boilerplate. isEmpty streams over the items. getItem, removeItem (which calls setChanged when something came out), removeItemNoUpdate and setItem (which caps the stack with limitSize and marks dirty) all wrap ContainerHelper or the list. stillValid delegates to Container.stillValidBlockEntity, and clearContent clears the list. getDisplayName builds a translatable key from the kind, and createMenu takes a Player it never uses. All of this is what BaseContainerBlockEntity already gives a subclass once it exposes its item list.

So I'm switching the superclass to BaseContainerBlockEntity. The subclass then supplies getItems and setItems, getDefaultName in place of getDisplayName, and the protected createMenu(containerId, inventory) that the base calls. setItems has to be able to swap the list, so items can no longer be final. getContainerSize stays at SLOTS. canPlaceItem stays too, because that per-slot rule through Kind.canPlace is the machine's own logic. The Player, Container, MenuProvider and BlockEntity imports go away. ContainerHelper stays, probably for the load and save code. Moving the name into getDefaultName probably also lets the base handle a custom name, and loadAdditional already calls super, so whatever the base reads (likely name and lock) still gets read. I need to confirm that the save side also calls super.

I could keep the hand-written Container instead and just trim it. But the menus are being pulled onto a shared base at the same time: FridgeMenu and MachineMenu now extend a common GaugeMenu that adds the player slots, the data slots and the gauge and progress getters. It would be odd to deduplicate the menu side while leaving the block entity to reimplement a vanilla class. The fridge's block entity probably deserves the same treatment, which needs a look.

While I'm in the file I'm tightening two spots without changing what they do. In serverTick, the fuel step records the old gauge, restocks only when kind.needsFuel(), and sets dirty from whether the gauge moved. That is the same outcome as the nested if. The ContainerData getter becomes an array lookup over progress, process time, gauge and max gauge. One difference: the old switch returned 0 for an unknown index, while the array would throw. The menus register four data slots, so only 0 to 3 should ever be asked for. I'm also cutting the section-divider comments and the redundant javadoc.

Edge cases to keep in mind. The base's setItem should still respect the max stack size the way the old override did. The kind's slot rules have to keep flowing through canPlaceItem, so hoppers can't feed non-fuel into the fuel slot. Menu construction must still pass data and kind() through, so the client-side MachineMenu reads the same kind that was written to the buffer. Whatever writes the kind into the open-menu buffer is outside this file, and it needs checking that it still works now that createMenu no longer has the old public MenuProvider signature on this class.

For tests, I'd open each kind and check two things: the slot count (input, aux only when hasAux, fuel only when needsFuel, and output), and that the title still comes from container.draverel plus the lowercased kind name. Shift-clicking, hopper insertion into each slot, and saving then reloading a half-processed machine should all keep items, progress and gauge. The fuel gauge should go up when fuel is inserted for the blender and oven and stay put for the drying rack and jangdok. The synced progress and gauge bars should read the same as before.